After logging out and back in as another user, the blacklist list still shows and deletes the previous user's entries. The adapter reads the user id once, when the class first loads, and keeps it from then on. Each newly opened list should act on the rows of whoever is logged in at that time.

In BlacklistManageAdapter, userId is a static field. It is set from BaseApplication.getUserId_2() only when the class is first initialized. If the list is opened for one user and a different user logs in later, every adapter built afterwards keeps querying, paging and deleting with the first user's id. The fix is to make userId an instance field, so each adapter reads the id when it is constructed. I could instead refresh the static field on login, but that ties the adapter to the login flow and still leaves a shared value across instances. I need to check that nothing else refers to BlacklistManageAdapter.userId statically, and I also need to correct the doc comment.

The test has to catch this. In listPagesRefreshesAndDeletes, I open the list once before logging in as "13900139000", so the class is already initialized under the old user. Then the paging, refresh and delete checks must still pass for the new user. The app database outlives each test, and each test's service numbers its rows from 1, so a setUp should clear the stored BlacklistBean rows first.